The home, group and task tabs, and the helpers behind them, still take their advise-list positions and several H5 page addresses from the old app config class. The newer config class that they are moving to lacks these values: the first-page advise and recommend positions, the group creator path, and the group album, resing event, scan-gift and work publication page addresses. The newer class should hold all of them, with the same values, so that those screens can drop the old class without requesting the wrong advise lists or building broken links.

AppConfig2 now holds the logout, upload, serves and copyright paths, a handful of H5 addresses (room rank, room share, the summer carnival poster), servicesHost taken from ApiManager.baseUrl, and a single int, versionCode. RecommendFragment, GroupNewFragment and FirstPageDataManager are switching their import from com.nornedex.app.Config to com.nornedex.app.config.AppConfig2. RecommendFragment, for example, calls apiService.getAdvise with firstPageActiveAds. Until AppConfig2 declares every value these callers read, the switch does not compile.

I am declaring the values directly in AppConfig2, next to the related fields, and not having AppConfig2 point back at Config. The point of the move is for callers to stop depending on the old class. The positions are plain ints sent to the backend, running from 2 through 13 for the recommend, active, task and group lists. I still need to compare each one with what Config holds today, because a wrong number quietly loads a different advise list instead of failing. The group album and scan-gift addresses end in "/" because callers append to them. For scan-gift, the callers append the scanned code, latitude and longitude, separated by "/". I am documenting that next to the field so nobody adds a second slash. The existing comment on versionCode about banner position is unclear, and I am leaving it alone.

Every remaining Config reference in the tabs and their adapters still needs a check. Whatever Config is left with afterwards also needs a look. A test should assert that each position in AppConfig2 matches the value the backend expects, and that appending a code and coordinates to the scan-gift base yields a well-formed path.